The PrecallIntegration interface declares its asynchronous operations with an opaque future type named `aasm`. This leaves callers unsure how to chain or handle those results. Its methods should return standard Guava futures, so implementations and callers match the rest of the codebase as it moves to Guava concurrency types.

Today PrecallIntegration declares setEnabled, refreshAll, syncAccounts, loadAccounts, prepare and refresh as returning `aasm`. The name is unclear and says nothing about what a caller can do with the result. Related classes such as TidepodsRevelioImpl are already being moved off `aasm`/`aasp` to Guava's ListenableFuture and ListeningExecutorService. This interface needs the same change, or it becomes a type mismatch at the boundary. I keep the raw ListenableFuture rather than adding a type parameter. I don't know the result types each implementation produces, and a raw type matches how the neighbouring classes are typed. Picking a FluentFuture or a typed Future would push assumptions onto every implementor.

The synchronous members (matchesAccount, getState, reset) stay as they are. Every implementation of PrecallIntegration and every caller that consumes these futures probably still refers to `aasm`. Those need a look and must switch too, along with any Futures.addCallback or transform call sites. A compile-level check covers most of this. A test should confirm that a caller can attach a listener to the result of prepare or refresh and that it completes.